The payment screen crashes when the order fails to load, so there is no amount due. Choosing WeChat, or paying from balance, should not crash. WeChat should just leave its amount label as it is, and a balance payment should show the "余额不足..." prompt instead of paying.

When WeChat is chosen, the screen checks `mShouldPay.equals("")` before parsing and formatting the amount. When balance ("01") is chosen, the pay path calls `Double.parseDouble(mShouldPay)` with no guard. If the order never loaded, `mShouldPay` is probably null or empty. A null value makes `equals` throw. An empty or null value makes `parseDouble` throw. Either way the activity crashes.

I'll use `TextUtils.isEmpty`, which treats null and "" the same, in both places. The WeChat branch then skips formatting and leaves the label alone, as its comment already describes. For balance, an empty amount short-circuits into the existing low-balance toast, so an order with no known amount is never paid. Other uses of `mShouldPay` in the class probably need a look too. A test should open an order ID that doesn't resolve, tap WeChat, then balance, then pay. It should not crash and should see "余额不足...".